The flow view holders import the PDF controller through an opaquely named package (y10.PdfController, and pdf.PdfController in one place). Move them all to the properly named app.download.pdf.PdfDocumentController so the bind signatures agree across holders and readers can tell what the parameter is.

Right now DebugViewHolder imports y10.PdfController and declares that type as the manager parameter of bind. The method only sets mDebugText to block.getString() and never touches the manager. The problem is the type name. The package y10 says nothing, and other holders point at different places: AdBlockViewHolder uses pdf.PdfController. Since every holder overrides the same bind from FlowItemViewHolder, they all have to name one type. Otherwise the overrides stop matching.

So the fix is a type swap to PdfDocumentController, applied to DebugViewHolder, DebugUnknownViewHolder, EmptyResultViewHolder, EndOfStreamViewHolder, AdBlockViewHolder, and SmallArticleViewHolder's bindArticle. While I'm in PageSetViewHolder, I'll also replace the unclear Rx and logging names (a0_2, l20.a_2 and the rest) with Single, CompositeDisposable, ConsumerSingleObserver and Timber. Adding a typealias or adapter would keep the bad name alive, so I'm not doing that. The base class and whatever passes in the controller probably need the same type change, and I still need to check them. What proves this works is the build: every bind override has to compile against the shared signature. DebugViewHolder should still show the block text exactly as it is.